The welcome VIP screen's binding class uses hard-coded numeric resource ids. They pick the checked and unchecked pay icons for the Alipay and WeChat Pay rows, and they register the tvText, protocol and priceRecyclerView views. Those numbers only hold for one particular build of the resource table. If any resource is added or reordered, the screen can show the wrong icon or lose its views. The binding should refer to its drawables and views by resource name, so it keeps working as the app's resources change.

In FragmentWelcomeVipBindingImpl the pay-channel branch picks a drawable for mboundView5 (the Alipay row) and mboundView3 (the WeChat Pay row). It does this by passing literal ints such as 2131231725 and 2131231715 to AppCompatResources.getDrawable. The companion's sViewsWithIds also puts literal ids into slots 7, 8 and 9. Those values are aapt-assigned, and nothing ties them to the actual resources. Any change to the resource set can shift them silently, so the code still compiles but loads the wrong drawable or fails to bind a view.

The fix is to import com.bririvik.touping.R and use R.drawable.ic_welcome_pay_checked and ic_welcome_pay_unchecked for the icons. The three slots become R.id.tvText, R.id.protocol and R.id.priceRecyclerView. Each id keeps its slot (7, 8, 9), so the 10-slot mapBindings layout the comment describes does not move. The checked/unchecked choice keeps its existing conditions. I could instead keep the numbers and add a comment with their names, but that still breaks on the next resource change. Looking ids up at runtime with getIdentifier would be slower and lose compile-time checking.

The same problem probably runs through the other binding classes: the mine fragment, the good item and the VIP back dialog. Those get the same treatment, and each needs the R import. I still need to check that every named drawable and id exists in the module's resources with those exact names. A test should inflate the welcome screen and assert that the checked and unchecked icons follow the selected pay channel. It should also assert that the three id-only views end up in their bindings.